YYLApplication currently has no Java implementation for its startup logic: onCreate and its helpers are declared native. The application should set its static application reference during startup and run its one-time initialization only in the app's main process, not in secondary processes.

Today onCreate, the no-argument O000000o and O000000o(Context) are all native. Nothing readable shows how the static application field gets set or when initialization runs. Other classes in the package are getting Java bodies for the same kind of methods, so I give this one Java bodies too. The Java onCreate calls super.onCreate(), sets application to this, and calls O000000o() only when the current process name equals getPackageName(). Any process with a different name, such as a remote service process, skips it. O000000o() stays empty for now and marks where main-process setup belongs. I keep the static NUtil.classesInit0(277) block as it is.

To find the process name, O000000o(Context) walks ActivityManager.getRunningAppProcesses() and returns the processName whose pid matches Process.myPid(). If nothing matches, it returns null. Calling getPackageName().equals(...) on the result handles null without throwing, and simply skips initialization. I need a look at whether getRunningAppProcesses() can itself return null on some devices, since the loop would then throw. A test should check that application is set after onCreate, that O000000o() runs in the main process, and that it does not run in a secondary process.